In the 3D distance plugin's run method, the local variables are named col and col2. This suggests colour or column images, when they actually hold the input stack and the resulting distance map. I want names that say what each one holds, so readers of the code aren't misled. Behaviour must stay exactly the same.

The run method reads the XY and Z radii from Prefs and shows the dialogue. It then wraps the current stack in an IntImage3D called col, calls distanceMap3D on it with voisxy twice and voisz plus true, and stores the result in col2. Last, it shows that result as "3D distance", applies the Fire LUT, and saves the radii. The names col and col2 carry no meaning and hint at colour, which is wrong here. The first is just the source image and the second is the distance map.

I'll rename them to ima and map. They are locals, so nothing outside this method depends on them. The call arguments, the window title, the LUT step and the Prefs handling all stay the same. The existing comments still read correctly with the new names. No behaviour changes, so no new test is needed. At most, a check can confirm the output window and its pixel values match what the plugin produced before the rename.